The app asks "does this user still need to log in?" through several differently named methods on the HiGo singleton: isGuest, isLoggedOut, needLogin, isNotLoggedIn and isLoggedIn. The same check should read the same everywhere, so it cannot quietly drift between call sites. This fragment should use the shared form.

This fragment builds request parameters for the first page and for load-more. In both places it adds access_token from HiGo.getInstance().getAccount().token only when the user is not a guest. It asks through isGuest. Other places ask the same question through isLoggedOut, needLogin, isNotLoggedIn or isLoggedIn. The login navigation and the JSON parser accessor have drifted names in the same way. The whole project is moving to a single predicate, needToLogin, so the two checks here become !needToLogin().

The token guard has to keep the same polarity. Inverting it would either send a guest's missing token or drop the token for signed-in users, and then the server could not return per-user data such as praise state. I assume needToLogin means exactly what isGuest meant here. That still needs a look in HiGo, especially whether the predicate treats an empty token the same way. A test should pin that a guest's first-page and load-more requests carry no access_token, and that a signed-in user's requests carry it.